The account bind screen accepts a password of any length as long as it is not empty. It gets checked only for emptiness. Users should get an immediate message asking for a 6–20 character password, in the same order-based style as the other input checks.

In the bind handler, the account text and `pwd` from `passwordEdit` go through an if/else-if chain. Only the first failure shows a Toast. The order is empty account, then empty password, then account length (6 to 20), then the first letter, then the allowed characters. The account gets full format checks. The password only has to be non-empty, so a one-character password is accepted here. It probably fails only later, if it is caught at all.

I'll add a branch right after the empty-password check. It rejects `pwd.length() < 6 || pwd.length() > 20` and shows "请输入6-20位的密码". It uses the same bounds and Toast style as the account rule. Because it sits inside the chain, the one-message behaviour holds. I'll also update the comment that lists the check order. Tests should cover passwords of lengths 5, 6, 20 and 21. They should also check that an empty password still shows the empty-password message, and that a short password together with a bad account shows the password message first.